When the web view activity has already been destroyed and its weak reference is cleared, messages queued on the PDN connection handler still dereference it and can crash the app. Late messages should be ignored quietly, except that releasing the admin connection must still happen.

The handler gets the activity from activityRef and uses it for every message: 100 opens the admin connection and updates connState, and 101 releases the admin connection, clears webDialogPending, sets connState to 4 and posts a UiTaskRunnable. Because the reference is weak, a message handled after the activity is gone gets null. It then hits a null dereference on fields or runOnUiThread. Message 101 needs special care. PdnConnection.releaseAdminConnection() frees the network resource and does not depend on the activity, so skipping it would probably leak the admin connection.

So I return early with a log line for any message while the activity is null, except 101. In the 101 branch I always do the release, then return before touching the activity if it is null. I could clear the handler's queue from the activity's teardown instead, but that would drop the release too. A test should send 100 and 101 after clearing the reference: no crash, and release is still called for 101.